When a single edition is bought, the code that queues the order for the user's account and posts it sits in an anonymous success callback inside the view model. It can't be reached or tested alone. The purchase-recording behaviour should stay exactly the same but become independently testable.

The success callback takes a storeTransaction and ignores its second argument. If an issue is given, it adds an Order to listOrdersToPost with entitlementId "purchase" and userId from accountTaltavanId.value. The issue's mid, midTitle and date, and the transaction's orderId, each become "" when missing. It then always calls updateUserOrders(mainActivity), which the comment says skips posting and leaves the order queued while no account id is set. Because this is a lambda that closes over the view model, a test can only drive it through the whole purchase flow.

I'll pass a named handler built from the issue, the view model and mainActivity instead of the lambda. A class can be constructed and invoked directly in a test. The handler needs access to listOrdersToPost, accountTaltavanId and updateUserOrders, so their visibility probably needs a look. Tests should pin down four cases: a null issue queues nothing but still posts; a null transaction gives an empty transactionId; missing issue fields become ""; and a missing account id leaves the order queued.